The measure lambdas in ResultLambdas pass the alignment-line map to measure.J through an opaque static field, V3.w_2.l. The intent ("no alignment lines") is unreadable there. I want that argument to say plainly that it is an empty map, matching the cleanup going on elsewhere in the codebase.

In cases 2 and 3 of ResultLambdas, the measure result is built by calling measure.J with the width, the height, a map argument and a placement block. The map argument is V3.w_2.l, a field whose name says nothing. Since the call's third argument is a map, it is probably a shared empty map singleton. I want the Kotlin standard library call MapsKt.emptyMap() there instead, which states "no alignment lines" outright. Other files are making the same kind of swap: MapsKt.mapCapacity for V3.z.N, CollectionsKt.toList for V3.m_2.J0, and IntRange for n4.d_2. That suggests these unclear helpers are thin wrappers over standard library calls.

Before I swap it in, I need to check what V3.w_2.l actually holds. It should be an empty, read-only map so that behaviour does not change. If J compares the map by identity, emptyMap() returning a single shared instance should still match. This also needs the MapsKt import. Tests should confirm that both layouts still measure to the same width and height and report no alignment lines.